The fault-handling switches in UserInfoActivity, and in the other activities that talk to the SOAP service, branch on bare numeric fault codes such as 1002, 2001 and 2003. Only a trailing comment says what each number means, and those comments are missing or inconsistent from one file to the next. That makes the handlers hard to read and easy to get wrong. A mistyped number would compile without complaint and quietly fall into the generic error branch. The cases should refer to the error codes by their meaning, the same way everywhere, and each handler should behave exactly as it does now.

Today UserInfoActivity has four places that take a SOAP fault, pass its fault code through ErrorNumber.fromFaultCode, and switch on the result. The first handler, for loading the user, distinguishes 1002 (token invalid), 2001 (server error) and 2003 (user not exists). For 1002 it shows the token toast and starts authentication without finishing the activity. For 2001 and 2003 it shows a toast and finishes. The three later handlers cover the remark update and two other requests. They only distinguish 1002 and 2001 and do not finish, and anything else goes to a default general-error branch.

The problem is that the numbers are magic literals. Their meaning lives in comments like "// token invalid" or "//token invalid", and in AddFriendActivity, NewFriendsActivity, AccountSettingsActivity and EditInfoActivity there are no such comments at all. ErrorNumber already exists as the place where fault codes are turned into ints, so it is the natural home for named values. I plan to use ErrorNumber.TOKEN_INVALID, SERVER_ERROR and NO_RESULT here. The account and edit screens also need USER_ERROR for 1006 and LOGIN_ERROR for 1003. The name NO_RESULT is more general than "user not exists", so I keep a short comment on that case in UserInfoActivity. That way the reader still sees why the user-not-exists message is shown.

I could change fromFaultCode to return an enum and switch on that. But that touches the method's return type and every caller at once, and Java enum switches behave differently with unknown values. Keeping int constants is the smaller step, and it leaves the default branches handling unknown codes as they do now. For a switch, the constants must be compile-time constants, meaning static final ints initialised with literals, or the case labels will not compile. I need to check ErrorNumber for that when I add or confirm them. Each value must match the literal it replaces exactly. TOKEN_INVALID is 1002, SERVER_ERROR is 2001, NO_RESULT is 2003, USER_ERROR is 1006 and LOGIN_ERROR is 1003. Otherwise behaviour silently shifts into the default branch.

The same replacement has to happen in every activity that switches on these codes. That includes the ones listed above and probably others that still need a search for literal case labels on fromFaultCode results. I do not change the branch bodies, the finish() calls or the auth restarts, so the flow of each screen stays the same.

A test should pin the constant values to their numbers, so a later edit to ErrorNumber cannot drift. Where there is a test harness for fromFaultCode, it should also confirm that fault codes for these errors map to the named constants. On the activity side, one check is enough. A TOKEN_INVALID fault in the user-info load should start authentication without finishing, and a NO_RESULT fault should show the user-not-exists message and finish.